In ResourceBuilder's operand-writing switch, the "clear" and "default" commands each have their own separate case bodies that repeat encodings already used elsewhere. I want them grouped with the other commands of the same operand width, so the switch stays easy to read and extend. Output must not change.

The switch that writes command operands groups most commands by how their first word is encoded. "image" and "save" share one writeByte(number(words.get(0))) body. "exp", "jump" and "include" share one writeShort(number(words.get(0))) body. "clear" sits on its own after the label-setting group and does exactly the same writeByte. The string case "default" sits near the end, just before the real default: branch, and does exactly the same writeShort. These duplicates make the encoding rules harder to see, and someone changing one width could miss the stray copy.

I will add "clear" as a label on the byte group and "default" as a label on the short group, and delete their old standalone cases. Java rejects duplicate case labels, so both old copies have to go. The string label "default" is separate from the default: branch, and that branch stays. Each command's bytes stay identical, so a test should check that "clear" still writes one byte and "default" still writes a short for the same input.